Java screen code builds full-width and full-size modifiers by calling the Compose size helpers directly at every call site, passing a 1.0f fraction each time. This spreads a layout-library dependency and literal arguments across many files. The Java callers should be able to read ready-made fill modifiers from the shared size-modifier holder instead.

Today SizeModifiers only offers static methods such as spacing(), which returns Modifier.size(ButtonDefaults.IconSpacing). Java screens like DeckCreationScreenKt and PhraseScreenContent still build SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) inline and import SizeKt only for that. I want one fixed full-width and one fixed full-size modifier that those callers can read. A getter-style @JvmStatic function would work, but these values never change. A @JvmField val exposes a plain static field, so Java reads SizeModifiers.fillWidth without a Companion or getter, in the same style as the fields on Locals and LayoutKeys.

Sharing a single instance is fine because Modifier chains are immutable values. It relies on fillMaxWidth() and fillMaxSize() using a fraction of 1f, which matches the 1.0f the callers pass now. Each caller drops its SizeKt import and reads the field. A test should check that fillWidth equals Modifier.fillMaxWidth() and fillSize equals Modifier.fillMaxSize(), and that a screen using them still lays out at full width.